When an internal house's details fail to load (for example, the house doesn't exist), the screen shows "房源不存在". But tapping 关注 (follow) or the remind action afterwards breaks instead of quietly doing nothing. These taps should be harmless when there is no loaded house, and no follow should be recorded.

In InternalHouseDetailsActivity, the title bar's follow handler and onRemindClick check only UserUtils.isLogin before calling presenter.requestFollow or presenter.requestRemind with houseDetails.id. When the details request fails, as it does for an unknown id, houseDetails is probably never assigned. A logged-in tap then dereferences null and crashes the screen. The simplest fix is to return early inside the logged-in branch when houseDetails is null. The logged-out path still sends the user to login as before. I'd rather guard at the point of use than hide or disable the buttons after an error, because that means tracking view state across the failure path. Both the follow and remind handlers need the same guard.

For the test I log in a user, open id 999, and wait for the "房源不存在" toast. Then I tap 关注 and assert two things: the activity isn't finishing, and the backend's follows for uid 10002 contain no entry with house_id 999.